Business method calls on entity beans get no container-managed transaction handling comparable to what stateless session calls already have. The method's transaction attribute is not applied around the call. A runtime failure inside the bean is not turned into rollback and the client-facing exception the EJB rules require. Entity calls should behave like the other bean kinds, so that transactions and error reporting stay consistent across the container.

Stateless session objects already apply the transaction attribute inside their own __invoke: begin on REQUIRED or REQUIRES_NEW, suspend for NOT_SUPPORTED, reject MANDATORY or NEVER violations, then roll back and translate system exceptions. That logic is being pulled into a shared TransactionDemarcation class. Entity EJB objects need the same handling from the generated wrapper. I give EntityEJBObject a matching __begin/__end pair, as stateful session objects get, rather than copying the switch a third time. __begin fails on a removed entity (context is null) with NoSuchObjectLocalException or NoSuchObjectException, depending on the view. It then enters the call with startCallLocal or startCall using the bean's call timeout, and begins demarcation. If demarcation throws, I call endCall before rethrowing so the call state doesn't leak.

__end classifies the failure, ends the demarcation, and always runs endCall. An exception from ending the transaction only becomes the failure when the bean method itself succeeded. Application exceptions go back to the client unchanged. System exceptions are logged and wrapped for the local or remote view. Unlike the stateful version, nothing is discarded here; whether the entity instance should be dropped probably still needs a look. Tests should cover a removed entity, a MANDATORY call with no transaction, a commit on success, and a rollback plus wrapped exception on a RuntimeException.